Each caller sets HostPicker.apiBaseUrl from a different AppConstants field before resolving a source link. In this activity that field is hostsApiKey, which does not look like an address. Host resolution should always target the app's server address, the same way on every screen.

In MovieDetailsActivity, before resolving a StreamLink, the code builds a HostPicker. It copies the hosts key from settings into HostPicker.hxfileKey only when one is set and not empty. Then, on every call, it sets the static HostPicker.apiBaseUrl to AppConstants.hostsApiKey. The other click listeners each use their own constant for the same field: apiKey, HOSTS_CONFIG or hostsToken. A base URL filled from something named like a key or token is probably why resolution is inconsistent or fails. The fix is to use AppConstants.BASE_URL everywhere apiBaseUrl is set.

Because apiBaseUrl is set right before each resolve, each caller can change on its own, even though the field is static. Each screen sets its own value just before it resolves, so the screen that ran last does not decide the value for the others. I leave the hxfileKey condition as it is, and I update the comment so it names the server address. A test should check that apiBaseUrl equals BASE_URL after each entry point runs.